Several Robolectric tests each repeat the same steps to reach a main-screen tab's grid: move the pager, let the main looper run, and look up the tab's fragment by its switcher tag. New tests for tapping a cell and for the viewer it opens need the same thing. I want one shared way to get a shown tab's grid and to open the viewer from a cell, so every test reaches them the same way.

Today the main-screen test and the run-through helper each set the pager's current item, idle the main looper, find the fragment under the "android:switcher:" + R.id.pager + ":" + tab tag, and pull out gridview_imagetexts. The test helper class already offers start, next and until, so two more static helpers belong there. grid(main, tab) does those steps and returns the GridView. open(main, tab, pos) takes the grid's child at pos, clicks its gridview_image1, and returns next(main, ImageviewActivtiy.class), which asserts the started intent and builds the viewer. Making the pager switch part of grid matters because the fragment's view is probably not there until its tab has been shown and the looper has idled.

The two existing callers then drop their inline lookups and the imports they no longer use. The tap and viewer tests use these helpers too. getChildAt(pos) only works for cells the grid has laid out. The tests use positions 0 and 1, which fits grids whose adapters report two items. The tests should check that each tab's grid is found and that open lands on the viewer at the tapped position.